The banner-reading helper _get1banner carries clutter. A List object is constructed and immediately thrown away, the List import is used only for that, and a comment hedges about what _setbanner returns. I want it tidied without changing what the method returns or throws.

Right now _get1banner builds a JSONParser, initializes it with the text from _setbanner, and then constructs a new List that is never assigned or used. After that it returns the first element of p.NextArray() as a string. The stray List construction probably has no side effects, so dropping it should not change behaviour, though I still want to confirm its constructor does nothing observable. Once that line goes, the List import has nothing left to serve here, so it goes too. The comment about _setbanner can simply say the method returns an empty string.

I am not touching the parsing logic or the Get(0) call. The existing comment already notes that Get(0) needs an array with at least one element, and that empty or non-array input raises an error. That behaviour stays exactly as it is. A test should confirm that a one-element JSON array still yields its first entry as a string, and that empty input still raises.